BorderStroke's equals, hashCode and toString call Dp.isEqual, Dp.hash and Dp.format on a raw float width. The Dp class these calls resolve against does not offer them. BorderStroke needs working Dp-based equality, hashing and formatting of its width so that the class compiles and behaves as a proper value type.

BorderStroke keeps its width as a plain float and compares it "as Dp". It reaches for static-looking helpers on Dp (isEqual, hash, format), and those probably don't exist on the real Dp, so the file cannot link against the Compose classes it imports. The Kotlin helper file already has bridging functions like colorBox and constraintsUnbox for exactly this kind of value-class access. I'll add three more in the same style: dpEquals, dpHashCode and dpToString. Each wraps its float in Dp and uses Dp's own equals, hashCode and toString. This keeps the semantics identical to Kotlin's inline-class impl methods instead of hand-rolling float comparison, which could disagree with Dp on things like NaN or -0f.

BorderStroke then calls these through UiCalls and imports Brush, Intrinsics and DefaultConstructorMarker explicitly. hashCode must stay consistent with equals, so both go through the same Dp path. A test should check three things. Two strokes with equal widths and brushes are equal and hash alike. Different widths are not equal. toString renders the width the same way Dp.toString does.